The runnables that process incoming friend messages, group messages and friendship merges have numbered names that say nothing about what they do. Tests and the MQTT service depend on those names. I want descriptive names so the code and its tests read clearly, with behaviour unchanged.

The test builds a `MessageDispatcher$1` from the dispatcher, a friendship id and a message, then runs it. It feeds four messages and expects "[received md-m1, ack md-m3, updated md-m1]". A new message from another sender is received. An "ack" typed message from another sender is dropped. An own message with no received date is acked. A message already stored that arrives with a received date is updated. The name `$1` hides all of this, and so do `$2`, `$3` and `DatabaseManager$2`, which the MQTT service imports.

I am turning these into public static nested classes with descriptive names. I am not using lambdas, because callers construct them with arguments and the test reads and edits `dispatcher.friendListeners`. The constructor arguments stay the same, so each call site only changes its type name.

MQTTService needs its imports, its `post` calls and the comment that mentions `DatabaseManager$2` updated. The test keeps its exact expected string, so the rename cannot quietly change these four dispatch outcomes.